The GUI tests choose files by typing only a file name into the FileDialog. Open, Overlay and Save in the main frame, and Open and Save As in the XML pad, are about to use the folder picked in the dialog and to do nothing on cancel. The tests then need to pick files in a folder of their own, away from the working directory and ../saved. They also need to cancel a dialog, and to pick a folder that does not exist. Answering must stay reliable when dialogs open one after another.

Today choosing(file, action) starts a thread that polls showing(FileDialog.class) up to 200 times, 50 ms apart. When it finds a dialog, it calls setFile and hides the dialog. It never sets a directory. That only worked because the app code built the path itself, from a bare name or from "../saved/" plus the name. Once the app reads getDirectory() plus getFile(), files would land in whatever folder the dialog happened to open on. So I'll add a static absolute folder under target/chosen, create it with mkdirs in openMainFrame, and have choosing set the directory as well as the file. A null file already means cancel, because setFile(null) makes getFile() return null. An overload, choosing(dir, file, action), lets a test aim at a folder that doesn't exist to reach the save-error path.

Two timing problems appear once tests open dialogs back to back. A dialog answered just before can still report isShowing for a moment, and showing() would probably find that stale one. So I'll snapshot Window.getWindows() before running the action and accept only a FileDialog that is new and showing. Also, GTK ignores a hide that arrives while its dialog is still opening, so I'll wait 500 ms after spotting the dialog before setting the directory and file and hiding it.

The tests should check that the chosen file really exists in the folder after Save and Save As. They should check that a cancelled Open keeps the title and the members. And a Save As into a missing folder should show an error dialog, answered with OK, while the text stays the same. The StructureXMLTest no longer needs to create ../saved.